The search filter dialog's binding implementation no longer matches the binding type it extends. Its base class now exposes the condition checkboxes, free-shipping toggle, sold-out toggle and the included package forwarding section as newCondition, usedCondition, freeShipping, optInventory and packageForwardingRegion. The implementation still uses the old names, so the project does not build. The implementation should use the current names and bind exactly as before: same checked states, same price text, and the included section receiving the same view model and lifecycle owner. Nothing visible in the dialog should change.

The implementation class sets up and drives the dialog's views through fields inherited from its abstract base. In the constructor it clears tags on the checkboxes and price fields. In executeBindings it pushes view-model-derived values into them, using dirty-flag masks such as 0x184L for the two condition checkboxes, 0x182L for free shipping, 0x180L for the price texts, the sold-out toggle and the include's view model, and 0x1c0L for the payment methods. It also forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to the included package forwarding binding. Apart from the price fields and payment methods, these go through productConditionNew, productConditionUsed, freeShippingInJapan, includeSoldOut and packageForwardingBinding.

Those names no longer exist on the base class. The base now declares newCondition, usedCondition, freeShipping, optInventory and packageForwardingRegion. Its constructor stores packageForwardingRegion and calls setContainedBinding on it. The implementation therefore references fields that do not exist. The view IDs in the layout were probably renamed, which would explain the base class. The same kind of renaming is happening in the search list and suggest bindings, where include becomes searchBox.

I could revert the base class to the old names instead, but the base declares the public API that fragments and other callers use. Those callers probably already use the new names, so the implementation is the part that has to follow. I am only renaming field references. The local values computed from the view model, such as productConditionNewAndroidChecked, freeShippingInJapanAndroidChecked and searchSettingsIncludeSoldOutFlag, keep their names because they come from view model expressions, not views. The dirty-flag masks and the value each view receives stay as they are. Renaming the locals too would only add noise.

Order matters around the include. In executeBindings, packageForwardingRegion must still get setViewModel inside the 0x180L block before executeBindingsOn runs on it at the end, so it binds against the current view model. invalidateAll still sets mDirtyFlags to 0x100L and must keep invalidating the include. hasPendingBindings must keep reporting the include's pending work. setLifecycleOwner must keep passing the owner on, or LiveData observations inside the package forwarding section would stop following the dialog's lifecycle.

Beyond the renames, the arguments the implementation passes to the base constructor need a check against the new parameter order. That order runs buttonApply, buttonClose, creditCard, freeShipping, aliPay, ibsCampaigns, maxPrice, minPrice, newCondition, packageForwardingRegion, optInventory, payPal, unionPay, usedCondition, scrollView, sortOptions, space, topToolbar. The tail I pass, a View from bindings[19] and a Toolbar from bindings[13], lines up with space and topToolbar. If the other positions shifted with the renames, a checkbox could silently end up bound to the wrong view even though everything compiles. Any fragment code touching these views by their old names also still needs a look.

A test should inflate the dialog, set a SearchFilterViewModel and a lifecycle owner, and execute pending bindings. It should then assert that newCondition, usedCondition, freeShipping and optInventory reflect the view model's state, and that minPrice and maxPrice show its prices. It should also check that packageForwardingRegion reports the same view model. A second case should flip a value, call invalidateAll, and confirm the include rebinds as well.